Across the app, RxBus event keys are written as bare integer literals, such as 20200928 through 20200932 in the live class screen and its interaction fragment, and others like 20190916 and 2018017 elsewhere. Nobody can tell what an event means without chasing every post and subscribe. A typo in one number silently breaks the link between sender and receiver, and collisions between modules are hard to spot. The keys should have readable, shared names, defined once, so that every sender and listener of an event refers to the same definition. Behaviour must not change.

In LiveActivity.init() I subscribe to five RxBus events by raw number. 20200932 carries a kickout description into showKickOutDialog. 20200929 carries the online count that feeds tvPeople. 20200930 carries the timer value, where -1 ends the running animation. 20200928 carries a ClasscombineChatFunction that adds a DefaultAnimationPlayListener to the Lottie view. 20200931 carries the stream URL to toggleStreamState. The producer of all five is InteractionFragment, which posts the same literals. The only thing tying the two ends together is that someone typed the same number twice, and a comment beside each subscription is the only clue to what it means.

For the class-combine module I will add named keys: ROOM_STATE_KICKOUT, ROOM_USER_UPDATE, PLAY_TIMER, PLAY_ANIMATION and STREAM_UPDATE. They go under a RxBusKey grouping in ClassCombineConstants, in the module's util package. Keys used across modules (avatar update, meeting refresh, schedule refresh, message read, mobile phone change, course comment refresh) go under Constants.RxBusKey in the common package. I could put everything in the common Constants class. But the live keys are private to this module, so keeping them local avoids making common depend on class-combine concerns. It also keeps the shared file to events that really cross modules. An enum would be tidier, but RxBus takes an int code, and plain int constants fit without touching the bus.

The numeric values must stay exactly as they are. Any post that still uses a literal, in a file I don't touch, has to keep matching. The payload types also stay as they are: String, Integer and ClasscombineChatFunction. I need to go through both sides of every event, the tObservable subscriptions and the post calls, in this file, InteractionFragment and the mine, schedule, notice, meeting, setting and course-comment screens. Then I grep for leftover literals to make sure no sender is left on a number that now has a name. I also need to check that no two constants end up with the same value.

This is a pure rename, so a test should pin down the values: each constant equals the literal it replaces. A check that no two keys in each group are equal catches accidental collisions. Beyond that, the existing behaviour needs a manual check. The kickout dialog, the people count, the timer and gift animations, and the stream toggle should all still fire.